The ad request builder only accepts numeric frame ids. Real ad placements use identifiers such as "YOUR_AD_PLACEMENT_ID_320x50", which are text and cannot be sent as the framesid. Frame ids need to be treated as strings, so any placement identifier can be requested.

Today RequestParams holds framesId as an int, and getFramesId returns an int. RequestUrlBuilder probably appends it as framesid=7 in the query string. Any placement configured with a textual id cannot be passed through at all. The ad slot test in the subscription suite expects a frame like "YOUR_AD_PLACEMENT_ID_320x50" to reach the server, so the type is simply wrong for the data.

I am changing the field, the constructor parameter and the getter to String rather than adding a second constructor or an overload, because two paths would let callers disagree about the format. Every caller that currently passes an int has to switch to a string. That includes the fetcher tests here, which now pass "7" and "1". The builder's URL output must stay identical for numeric ids: framesid=7&type=list&enc=utf8&lang=ru, and framesid=1&type=top&enc=utf8 when extras is null. Whether the builder URL-encodes the string value still needs a look. The tests should pin the unchanged URLs, and a textual id should round-trip end to end.